When a topic fragment on the home Cucina screen resumes and finds a sticky HomeDisplayMessage naming a different child topic, or when it has no topic assigned yet, it returns early and expects that message to drive the selection. In practice the selection never happens, so the tab stays blank or stale. Separately, fragments without a topic can crash when layout responses or layout content messages arrive on the shared bus. The screen should show the selected topic and never crash.

In onResume, if a sticky HomeDisplayMessage exists and either mTopic is null or the sticky names the same parent but a different child, the fragment logs and returns, skipping loading and analytics. The comment says the pending message will handle the selection. But plain registering on the bus does not deliver sticky events, so nothing handles it. The fix is to call onEvent(sticky) myself before returning. Switching to sticky registration would also deliver it, but it could change delivery for every other sticky type this fragment receives. Handing over the one event we already hold is narrower and keeps the early-return logic unchanged.

The same path means a fragment can sit on the bus with mTopic still null. onSuccess compares response.responseId to mTopic.id, and the LayoutContentMessage handler compares event.mTopicId and event.mLabel to mTopic's fields. Both dereference mTopic without a check, so a response or message for another fragment's topic can throw. I'll add a null check for mTopic ahead of its dereference in both conditions, so a topicless fragment ignores them as it ignores other topics. The comment about mParentTopic being non-null whenever mTopic is stays true. Tests should check two things. A resumed fragment holding a sticky for a different child must process it through onEvent. A fragment with null mTopic must receive a GET_LAYOUT response and a LayoutContentMessage without throwing.